IndexToggleCallback still targets the callback interface and GangedSetActivity members under their old names. The callback contract has been renamed, and so have the activity's device id field and the action manager's delete-all method. Until this class is brought in line it won't compile, and confirming "delete all actions" in the ganged-set screen can't work.

Today IndexToggleCallback implements ObjectCallback. It casts the answer to Boolean, and on true it calls actionManager.deleteAllActions(index, activity.deviceId). The surrounding code is moving to new names. The callback interface is now ResultCallback, and the sibling callbacks ValueForwarder and ProfileToggleCallback switch to it the same way. The activity field is device_id, and the manager method is deleteGanged. I will only rename the import, the implemented interface, the method call and the field. The logic stays put: the non-null Boolean cast, and reading the device id when the answer arrives rather than when the callback is built.

I still need to confirm two things. ResultCallback should declare the same single-object method this class overrides. deleteGanged should take (int index, device id) and delete everything like the old method did. If the contract differs, the override or the arguments have to change too. A test should show that a true answer triggers deleteGanged with the callback's index and the activity's current device_id, and that a false answer does nothing.